Several places build a process query by passing a bare literal 1 as the second argument to the QueryComponent constructor. The reader has to know that 1 means "match by ID". The calls should state that meaning by name, so the queries read clearly and stay correct if the code is maintained later.

In getAncestorProcessesAndOperands and buildCriteria, a QueryComponent is created from id.getId() and the literal 1, then passed to criteria.setProcesses. InvokeSASCode does the same for the root process id. The 1 is probably the component type selector, the one that means the value is a process ID. Nothing at the call site says so, and a typo or a later renumbering would go unnoticed.

I'll use the named constant QueryComponent.ID_TYPE at each of these sites. I'm not introducing a local constant in this class, because other files build the same component and the meaning belongs to QueryComponent. I still need to check that ID_TYPE really equals 1 so behaviour is unchanged. I also need to search the project for any remaining QueryComponent constructions that pass raw numbers. Nothing else changes: depth, parent and operand flags stay as they are. A test building criteria through buildCriteria should confirm that the process component still carries the ID type and the given id.